A null-pointer crash happens when code asks for the top activity before any activity has registered, or after the top activity is destroyed. In both cases the top-activity reference is null rather than an empty weak reference. Lookups should return no activity instead of crashing.

Today `topActivity` starts out null. It is also reset to null in the destroy path, once the destroyed activity matches `topActivity.get()`. The destroy path itself guards with `topActivity != null`, but any reader that calls `topActivity.get()` directly would throw. That happens early in app startup, before the first activity is tracked, and again right after the top activity is destroyed. I would rather remove the null state than add null checks at every read site. So I initialize the field to `new WeakReference<>(null)` and reset it to a fresh empty reference in the destroy callback. That way `get()` always works and simply yields null, the same as when the activity has been garbage-collected.

The existing `topActivity != null` guard becomes redundant, but it does no harm, so I leave it. Readers elsewhere in the class probably need a look to confirm they handle a null result from `get()`. A test should query the top activity before any lifecycle callback and again after destroying the top activity. Both calls should return null without throwing.